Error messages in PayslipAllowCallback are looked up by raw numeric resource IDs (2131888225, 2131886916). These IDs break or show the wrong text whenever resources are regenerated. The callback should refer to its strings by name, matching the other callbacks, so users keep seeing the intended messages.

Right now PayslipAllowCallback hands hard-coded integers to getString. One is used in onStateFailure for the generic failure text. The other is used when the payslip is not allowed and the token-refresh branch is not taken. Those integers are only valid for one build of the resource table. If a string is added or removed, the numbers can point at unrelated text or at nothing. The fix is to import com.obladex.hcmv3.R and use R.string.unexpected_error_occurred and R.string.payslip_not_allowed.

I'm using named references rather than a local constant holding the integer, because a constant would carry the same fragility. Other callbacks, such as PayslipDetailsCallback and FormPostRequest, are also moving from 2131888225 to R.string.unexpected_error_occurred, so this stays consistent. I still need to confirm that payslip_not_allowed is defined in the string resources and that its text is the same message the old ID showed. A test should check that each failure path calls setFlag with the resolved text and true.